The drawer's create and rename dialogs hand the trimmed, non-blank name to their callbacks through a method called `l`, a name that says nothing. Other classes in the codebase are moving to the readable, documented API names. These dialog handlers should do the same, so the code is easier to read and maintain, with no change in behavior.

Today each of the three button handlers checks two things: that `clickedButton == ClickedButton.SECOND`, and that the name is not blank. If both hold, it passes `StringsKt.trim(name).toString()` to `onCreate` or `onRename` by calling `.l(...)`. It returns false on every path. The callbacks are Kotlin function types, and `l` is an unclear name for the call. The standard entry point on a function type is `invoke`, and that is what the surrounding code uses elsewhere, for example `l.invoke(...)` on the player progress listeners. So I am changing only the method name at these three call sites. I am leaving the condition, the trimming, the `return false` and the `Intrinsics` null checks exactly as they are.

Before making the swap, I still need to confirm that `onCreate` and `onRename` are declared as function types that expose `invoke`, so the call resolves to the same method. The other files in this effort rename ExoPlayer, OkHttp and Gson calls the same way. Those are separate edits. A small test should pin two things down. A padded name passed with SECOND should reach the callback trimmed. Blank input, or any other button, should never call the callback.